On the registration screen, tapping the send-verification-code button gives no immediate feedback that a code is on its way. If the request fails, the button stays stuck with no clear way to retry. The button should switch at once to a 60-second countdown state, and it should offer a visible "重新发送" (resend) option when sending fails. That way users know what happened and can try again.

Right now sendCode() builds the RequestParams with the phone number and fires the request. It never touches sendCodeView before the call. In onFailure it only shows a toast. So the button's text, background and colour depend entirely on whatever happens later, probably in the success path or a timer tick. Between the tap and the response, the user sees nothing change. When the call fails, the button keeps its old look and doesn't invite a retry. The countdown field is probably also left over from an earlier attempt.

I'll reset the state at the start of sendCode(). That means setting countdown to 60, showing "秒后重新获取" with the countdown value, and switching to the resend-disabled drawable and title text colour. In onFailure I'll restore "重新发送" with the search_edit5 background and white text. Doing the reset in sendCode() itself, rather than only on success, makes every tap begin from a fresh 60. I still need to check how the countdown timer is started and stopped. If it keeps ticking after a failure, it would overwrite the "重新发送" label, so the failure path may also need to stop it. A test should confirm the button state right after tapping, and again after a failed request.